The dependency-injection factories in the library do not build against the real Dagger/JSR-330 API. They import `ProviderSource`, `Factory` and `Preconditions` from packages such as `inject`, `factory`, `checks`, `providers`, `factories` and `preconditions`, and the naming differs from module to module. The factories should use the standard types, so the modules compile and wire into the component the way Dagger expects.

Right now `CharybdisModule_ProvideGatewayConfigsFactory` implements a `Factory` imported from `factory` and holds a `ProviderSource<ScayleMockConfig>`, imported from `inject`. Its field, constructor and static `create` all take that type. It also imports `Preconditions` from `checks`. Sibling factories in the scayle and hybris modules do the same thing but import from `providers`, `factories` and `preconditions`, so even the wrong package names are inconsistent. These don't match what Dagger's generated or expected code uses. The fix is to point everything at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to rename the parameter type to `Provider` wherever it appears.

I could add adapters or keep `ProviderSource` as an alias type. That would preserve the confusion, and callers that pass real Dagger providers would still need conversion. A straight swap is cleaner.

The class bodies and `get` logic should not need to change, but I'll confirm they only call `get()` on the provider and use `Preconditions` methods that exist in Dagger. The same swap is needed across every `*_Factory` class, including ones I haven't opened yet, and in any component code that calls `create`. A compile of each module plus a component build that resolves `List<GatewayConfig>` from a mock config is the test that matters.